In the live Q&A list, tapping the like icon on a question sometimes records the like against the wrong question, or bumps the count on a different row. This happens when the list has changed between the row being drawn and the tap, or before the server answers. The like should always go to the question the user actually tapped. Separately, the empty-state placeholder can show up on question rows, header rows or the middle hint row after scrolling, because recycled rows keep its visibility. Rows other than the empty state should never show it.

Right now the like click listeners in the bind method look up the data with items.get(position) every time. Both the no-like-yet branch and the other branch that sends a like use it for the "id" parameter. The onNext callbacks use it too, to read getSupportint, set the new count and set supportintstatus to "1". Here position is the value bound when the row was drawn. The click happens later, and the network reply comes later still. If the list is refreshed in the meantime, for example new questions are inserted at the top, items.get(position) points at some other LiveQA. The request then carries the wrong id, and the wrong object's count goes up. The existing comment near the id parameter already says this about the captured position.

My fix is to capture the item itself. I'll take a final LiveQA likeItem = items.get(position) once at bind time and use it everywhere inside both listeners and both callbacks. That pins the request and the local update to the object the row was showing. Another option is holder.getAdapterPosition() read at click time. That fixes the id, but it still goes wrong inside onNext if the list shifts while the request is in flight. It would also need a NO_POSITION check. Holding the object reference avoids both problems. If that object has been dropped from the list by the time the reply comes, the mutation just lands on an orphan. notifyDataSetChanged then rebinds from the current list, which is harmless.

holder.likeCount.setText still writes to this holder. If the holder has been recycled for another row before the reply arrives, the text flashes briefly. But notifyDataSetChanged right after it rebinds everything from the data, so the visible result is correct. I'll leave that as it is. The order inside onNext stays the same: read the count, add one, store it, mark the status, refresh. I'll update the comment to say the id now comes from the bound item.

The second problem is nullView. Judging by the layout-params comment, the "4" marker branch stretches allView to MATCH_PARENT, and that is probably the branch that makes nullView visible. The question branch, the "0" header branch ("please ask") and the "1" middle-hint branch never reset it. A recycled holder that once showed the empty state keeps the placeholder when it is reused for a question or a header. I'll set nullView to GONE at the top of each of those three branches, next to the existing resets of headerLayout, topView and hasView and the layout params. I still need to look at whether other branches, such as the one setting headerTitle to live_font_newquestion, can also inherit a visible nullView and need the same reset.

Edge cases. getSupportint is parsed with Integer.parseInt, so an empty or non-numeric value would throw. That was true before and is not made worse here. Double taps after the reply are not an issue: supportintstatus is set to "1" and the refresh rebinds the row as liked. Capturing likeItem also means a late reply updates the right object even if the user has scrolled away.

For tests, I want to bind a question row and then insert an item at the front of items before triggering the click. The request's "id" should be the originally bound question, and only that object's supportint should rise by one, with status "1". A second case: bind a holder as the "4" empty row, then rebind the same holder as a question, a "0" header and a "1" hint. nullView should be GONE each time.